Tapping a text that came with the template opens the text editing panel with the page's current style, not the text's own. The size slider and other settings should start from that text's saved size, font, colour and alignment, so editing a template's text does not first jump it to the wrong style.

When a sticker is tapped, the bundle for the editing panel is built from the page-wide fields textSize, lineSpacing and so on. The branch is chosen by getStickerType() being 1. For a template text, those fields still hold whatever style the page last had. The text's own BrushStyle is only read when the text is drawn. So the panel opens with the wrong size. I'll branch on the sticker being a StickerSource instead. If it carries a textItem, I'll load that item's colour, font, typeface, size and gravity into the page fields before filling the bundle. That logic already sits inline where a text item is drawn. I'll pull it into a useTextStyle(BrushStyle) helper and call it from both places instead of copying it.

A sticker with no textItem keeps the current page style. Whether every text sticker is a StickerSource still needs a look. The test cancels the panel and taps the "Up to 50% off" text, expecting the size control to show 28.